On the screen that lists one day's repast orders, the user can tap the date in the header to pick another day. After picking, the screen should show only that day's orders. Its day order count, closed-order count and total price should also describe the picked day, not the day that was open before. Today this path has no test, so stale or mixed totals could go unnoticed. This is wanted because shop owners read these figures as the day's takings.

The existing test for RepastMothDayAllOrderListActivity opens it from an intent and checks the first load: four rows under mUserNameTextView and "1" in mTotalCloseOrderNumTextView. Nothing covers a user changing the day after the screen is open. The order list and the totals may well be filled by separate calls, and the totals could keep the earlier day's values. I want a test that goes through the real path: tap the right text view of the HeaderBar, pick a date, then read what the screen shows.

I open the activity with the current time in seconds for shop "801". I wait until four rows are shown and mDayMonthOrderTextView reads "4", so I know the first load is complete. Then I click the date and use the pick helper from RepastMenuJobsTest; I need to check that it drives this date picker. I pick January 1 of last year, with the year taken from Calendar. That date can never be today, and it probably has no orders in the stub data. Passing a different timestamp through newIntent would be simpler, but it would only test the first load again, not the pick.

After the pick, I wait for the list to empty and then assert that the header reads "01-01". The totals may arrive after the list, so I wait for the day count to become "0" rather than asserting it at once. Then I check that mTotalCloseOrderNumTextView is "0" and mTotalOrderPriceTextView is "¥0". That way a total left over from the previous day fails the test.